The radio and music screens reach the pager activity and the detail fragments through a mix of overlapping method names. Examples are closePage, goBackToPager and closePlayView for what is really the same move to the left page, and setItem and setStation for handing over a radio item. Callers should use one consistent set of names so that navigation code reads the same everywhere and is easier to maintain.

In FragRecentlyPlayed, openStationDetail and openPodcastDetail hand the chosen RadioItem to FragStationDetail or FragPodcastDetail through setItem with the "playlists" source. goBack calls closePage(true) on MusicContentPagersActivity when that is the host, and finishes any other host activity. Other screens do the same things under different names: goBackToPager, closePlayView, and setStation in FragGenreType. The API is being unified, so the detail fragments take setRadioItem(item, source) and the pager activity exposes showLeftPage and showRightPage. This file only has to follow the new names. I keep the list lookup and the show/hide navigation as they are.

The behaviour in goBack should not change. Closing the page in the pager activity means showing the left page, so the comment should say that too. The non-pager branch still calls finish. I also tidy the missing space after the comma in the setItem calls. Every caller of the old names across the project has to move together, and the removed methods must have no leftover references, so compiling the whole project is the main check. A test should pin down that back from this fragment inside the pager lands on the left page, and that opening a station or podcast detail still passes the selected item and "playlists".